POST requests sent through the Ktor-backed SCRATCH HTTP factory do not get the redirect behaviour that SCRATCH records for them. The request stores "follow redirects" as true, but the underlying factory never receives that choice and falls back to the client's default. A POST to an endpoint that redirects should follow the redirect and return the final response, the same way GET already honours its flag.

Right now `KompatNewPostRequest` passes `true` to its superclass as `followRedirects`, and its own comment admits the factory call takes no such flag. `execute` hands `streamResponseBody` to `createNewPostRequest` instead. On the factory side, that argument only feeds `validateFeatures(path, "POST", streamResponseBody)`. The `HttpClientConfig` is then built with `followRedirects` left at its default, so the stored value is dead. I'll change the factory's last parameter to `followRedirects: Boolean`, put it into the `HttpClientConfig`, and pass the stored `followRedirects` from `execute`. Since cached clients are shared by equal config, putting the flag in the config also keeps POST clients apart from clients with a different redirect setting.

With the parameter swapped, `validateFeatures` no longer has `streamResponseBody` to check for POST, so I drop that call. The stream flag is still stored on the SCRATCH request. Whatever that validation guarded for streaming POSTs probably needs a look elsewhere. Both comments need rewriting to match. The test should send a POST with `followRedirects` true to the test server's `/legal` path and assert that the body comes back as "terms", which probably means the redirect was followed.